On the support screen, a search or filter can leave no tutorial cards. When that happens, the category title, card slots, separators and the tutorial container keep whatever visibility they already had. Stale or empty cards can then stay on screen. When nothing matches, these should all be hidden.

Right now the support fragment makes the FAQ container visible and then, only when `specialTutorial` is non-empty, shows `SearchCategoryText` and presumably fills and reveals the cards. If the filtered list is empty, nothing touches `SearchCategoryText`, `card1` to `card3`, `LineSeparator1` to `LineSeparator3` or `tutorialAllArgumentsContainer`. So they keep their layout default, or the state left from a previous filter pass. That means leftover cards from an earlier match probably linger after a search that matches nothing.

The simplest fix is to reset all of these views to GONE just before the `specialTutorial.isNotEmpty()` check and let that branch turn on what it needs. The alternative is an else branch that hides each view, but that duplicates the list and still leaves partial cases, such as two results, showing an old third card. I still need to confirm that the non-empty branch sets each card and separator to VISIBLE only for the indices it fills. A test should check that an empty filter result hides every one of these views, including after an earlier search that showed cards.